The design kit's Java files cannot read the small and large spacing values from the theme, because those Kotlin getters are not callable from Java under a plain name. The theme also lacks a raised-surface shadow and a standard border width that the newer components need.

`AppSpacing` holds its values as `Dp`, which is a value class. Kotlin therefore gives the property getters mangled JVM names that Java code cannot call. `TokenReader` is Java, and its spacing branch needs `spacing.small`. Some other branch probably reads `large`. Annotating those two getters with `@get:JvmName("getSmall")` and `@get:JvmName("getLarge")` makes them visible to Java as `getSmall()` and `getLarge()`, returning a float. I considered adding more wrappers in the `ComposeValues` helper file instead, but the annotation is smaller and keeps the access on the property itself. I leave `extraSmall`, `medium` and the rest alone, because nothing in Java needs them yet.

I am also adding tokens the new components need. `Shadows` gets an `elevated` entry built from a lighter colour, 0x33000000, and `Borders` gets a `regular` width of 1.dp. `ThemeLocals` needs a `LocalBorders` composition local with `Borders()` as its default. A test should check that Java's `getSmall()` and `getLarge()` return 8 and 16 by default, and should check the defaults of the new tokens.